The market screens' shared list adapter can only show four kinds of rows: sheets (21), violation lines (22), notices being written (23) and processed feedback (24). The market manager also needs two more lists. One shows merchants' certificates that are due or expired, with the merchant, the kind of certificate (business licence, health certificate or food business permit) and the valid-until date. The other shows price warnings, giving merchant, goods, price and the allowed range. Both lists are paged, so more pages have to be appended as they load.

The adapter picks a row layout in onCreateViewHolder from its `type`. Cases 21, 22 and 23 have their own layouts, and everything else falls to item_assign_process as the default. In the bind step each known type casts mDataList.get(position) to its model and fills the views. An unknown type would get the process layout but fall through the bind switch with nothing set. So any new kind of row needs its own branch in both places. Without one it would quietly show an empty process row.

For certificates I add type 6, which binds a SupervisionCertificates object. That model carries merchantName, effectiveTime and fileUrl, but it does not say which kind of certificate it is. The kind comes from which list the screen asked for. So I keep it on the adapter as type1, set through setType1 and read from a small table: 0 营业执照, 1 健康证, 2 食品经营许可证. I could have added a field to the model, but the server data does not carry one. Passing the kind from the screen matches how the page is chosen. The valid-until line reads "有效期至：" followed by effectiveTime.

For price warnings I add type 3. PriceWarning.Details.content is a list of Map<String, String>, so each row is a map and not a typed model. I read merchantName, goodsName, price, minPrice and maxPrice from it, with the labels "价格：" and "范围：" and an en dash between the two bounds. The cast to Map is unchecked, which is fine because the caller decides what T is. A missing key would show up as the text "null" in the string joins. I accept that for now and do not add defaults for data the server is meant to send.

Both lists page in more results, so I add add(List<T>), which hands the page to BaseAdapter's addData. That keeps the rule that the list belongs to the caller. Edge cases: type1 must stay within the three kinds, or CERTIFICATE_KINDS would throw. The field defaults to 0, so a screen that never calls setType1 shows 营业执照. The class comment should list the new types and what each row holds. New layouts item_certificate and item_price_warning are also needed, with tv_name, tv_kind, tv_time and tv_name, tv_goods, tv_price, tv_range.

A test should build the adapter with type 6 and each value of type1, bind one certificate, and check the name, kind label and "有效期至：" text. Then it should do the same for type 3 with a map and check the exact price and range strings. It should also check that add appends a second page after the first and does not replace it. The screens that use these lists probably come with the same work, and the tests there should drive them end to end.